The entity classes (the abstract Entity base and the types built on it) refer to their engine types through unclear short names such as `j`, `l`, `a_2`, `k`, `m`, `i` and `d_2`, and to the frame-time source as `g.b`. Reading, reviewing or extending the movement, bounds and animation logic is slow because nobody can tell at a glance which one is a vector, an atlas or a batch. The declared types in this code should carry their real, descriptive libGDX names. Behaviour must stay exactly as it is, and every caller and subclass must keep compiling.

Right now Entity keeps its position and direction in fields typed `j`, its atlas in `l`, and its animation in `a_2`. It renders through a `k`, casts frames to `m`, builds bounds as an `i`, and draws random numbers from `d_2`. The constructor takes an `l` and two `j` values, and every animation is built as `new a_2(0.100f, textureAtlas.a())`. `getBounds` casts the atlas's first region to `l.a_2` and reads its `e` and `f`. Frame time comes from `g.b.e()`, and that same value also scales the direction in `setDirection`. None of these names tells me what the type is, so every review of this class means working out the types again.

The cause is plain: the declarations use unclear identifiers where descriptive ones exist. The usage makes the mapping clear. `j` is what gets added to a position and carries `d`/`e` as x/y, so it is `Vector2`. `l` hands out regions and gets swapped per enemy, so it is `TextureAtlas`, and `l.a_2` is its nested `AtlasRegion`. `a_2` in the graphics package is `Animation`, `k` is the `SpriteBatch` passed to render, and `m` is `TextureRegion`. `i` is `Rectangle` and `d_2` is `MathUtils`. `g.b` is `Gdx.graphics`.

I am limiting the scope to the type names: imports, field and parameter types, casts, constructor calls and the static holder. I am leaving member accesses like `.a()`, `.e()`, `.d` and `.e` alone, because renaming those touches far more sites, and a wrong guess there could change which overload is called. Replacing only the declared types is mechanical and keeps the compiled behaviour the same. Wrapping or aliasing the odd names instead would leave the confusion in place and add a layer.

The details have to come through untouched. Animations are still built with a 0.100f frame duration, both in the constructor and when a right-moving enemy switches to the `EnemiesFlipped` atlas at `id - 8`. `getBounds` still sizes itself from region 0, not from the frame being shown. The sign expression `(int) MathUtils.a(0, 2) - 1` and the speed `MathUtils.a(7, 11) + 0.5f * level` must keep their exact arithmetic. `setTextureAtlas` still swaps only the atlas without rebuilding the animation. I am not touching that here, because this work is about names, not logic.

Entity is the base class, so the other files have to move with it. Balloon's constructor forwards `TextureAtlas` and `Vector2` to super, and it uses `TextureAtlas.AtlasRegion`, `Rectangle` and `Animation` in its update and side-collision code. Splash and Fall use the same atlas, animation, batch and region types, plus `Sound` and, in Splash, `Actor`. Another class in this package needs `Sprite`, `InputProcessor`, `Array`, `Timer` and `Vector3`. Anything else that constructs entities or calls `getPosition` or `getBounds` probably needs a look too, since those return types change name.

For verification, the main check is that the whole project compiles. Beyond that, a test should pin down behaviour that a rename could quietly break: `getBounds` returns a rectangle at the position, sized by the first atlas region. A right-moving enemy ends up with the flipped atlas. `setDirection` scales the vector by frame time. A test can also confirm that `setTextureAtlas` leaves the existing animation object in place. If those hold before and after, the rename is purely cosmetic.